The price increase checker finds the user's active subscription by calling an unclearly named accessor, i(), on each purchase. It should read the purchase's product identifiers through the billing library's documented accessor, so the check stays readable and keeps compiling against the library.

Right now the checker queries purchases and picks the first sku from `skus` that appears in any purchase's `i()` result. It then takes the first purchase containing that sku and uses its purchaseTime. The name `i()` says nothing, and it probably isn't part of the library's stable surface, so it can break or change meaning after a library update. The Purchase type exposes `products`, a list of product ids. That is the intended accessor and it supports the same `contains` check, so I'll switch both lookups to it. I'm keeping the logic as it is: `skus` order still sets priority, the first matching purchase still wins, and each null path still returns null.

Other call sites that read product ids through the same odd accessor probably need the same change, and the billing dependency may need a check to confirm `products` exists in the version in use. A test should give purchases holding several skus and confirm that the highest-priority sku and its first matching purchase are picked. It should also confirm that null comes back when no purchase contains any of the skus.